The Robolectric UI tests, such as LinksAndFoldersTest, run in one shared process. A folder selected in one test can still be selected when the next test starts, so screens open in an unexpected state. Each test needs to start with no folder selected, whatever order the tests run in.

The tests drive MainActivity through createAndroidComposeRule, and every test class runs in the same process. FolderSelection probably keeps its state in a process-level object, not in the activity. A fresh activity per test therefore does not reset it. A test that opens or selects a folder can leave that selection behind, and LinksAndFoldersTest then starts mid-selection. Its waits on text appearing may then time out, or it may act on the wrong folder, depending on which test ran first.

I'll add a @Before in each test class that calls FolderSelection.clear(), with a short note explaining why. I also need to import org.junit.Before here. The cleanup belongs in the tests rather than in the activity's startup, because real app behaviour may rely on the selection surviving. HomePanelsTest, CollectionsTest and FolderActionsTest get the same reset. CollectionsTest already has a data @Before, and JUnit doesn't guarantee the order between two @Before methods. That should be fine as long as seeding data doesn't depend on the selection, but I should check. To confirm the fix, these tests should pass when run in any order.